The new tests for news, articles and comments need to find a specific on-screen label, such as a button or a title, by the text it shows, and then act on it or inspect it. The test view helpers can only collect all texts under a view, so they cannot locate the single view carrying a given text.

The Views test helper already has texts(view), which walks a hierarchy and gathers every string it shows. That tells a test whether a text appears, but it does not hand back the view, so a test cannot click it or read its state. The news tests drive screens whose buttons and labels probably have no convenient ids, so finding them by their visible text is the natural handle. I'll add a recursive search that returns the first TextView whose text matches exactly, or null.

The match is by exact string equality on getText().toString(), not substring, so a title that merely contains the text is not returned. The walk is depth-first over ViewGroup children, so when several views share a text the first one in child order wins. Returning null rather than throwing lets tests assert absence, or wait until the view appears. EditText and Button both extend TextView, so they are covered too. A test should check that a nested view is found and that missing text yields null.